The cart page's tests cover loading the cart and emptying it, but nothing checks editing one line's count. Tapping a line opens an editor where the count can be raised or lowered. Confirming should set that line's count on the backend (a SET, not an add), close the editor once the cart has accepted it, and show the refreshed cart with the new checkout count. Without a test, a regression in this flow could go unnoticed. The test should also wait for a loaded page in a way that stays reliable after an edit.

The test class opens the cart through its manifest route, builds the activity with Robolectric, and waits until `btn_bottom_preview` is enabled before returning the page. The existing tests then check the rows and the pay bar after choosing lines and deleting them. Nothing covers the per-line editor. The class comment should gain a sentence saying that a line's editor sets its count with a SET and that the page then shows the cart again.

I'm unsure whether the enabled state is a good signal that the page has loaded. It probably depends on what is chosen, and I'd rather not have the helper lean on selection state that an edit can change. The checkout button's label counts the chosen goods in parentheses, and that label only has its count once the cart has been bound. So in `open()` I'll wait for the preview text to contain "(". That wait means "loaded" without depending on enablement.

For the new test, the list sits inside a `PullToRefreshRecyclerView`, and in Robolectric it won't have view holders unless I measure it and lay it out myself. I'll give it an explicit layout. Then I'll find the adapter position of the first `CartSku` among the rows, click that holder's item view, and idle the main looper so the dialog appears. I'd rather not rely on an id for the editor's counter, so a small recursive search will find a `LinearLayout` with three children whose first child is a TextView reading "-". Those three are minus, count and plus. Clicking the plus should show "3" in the middle, which pins the starting count of that fixture line and the step of one.

After confirming with the positive button, the assertion must hold only once the backend has taken the SET and the page has reloaded. I'll await the preview label becoming exactly "Check out (6)" and then assert it again, so a failure reports the real text. I'll also assert the editor is no longer showing, because it should close once the cart accepts the change and not leave a stale dialog. Matching the full label, not just a number, also checks the format.

Edge cases worth keeping in mind: if the first row isn't a `CartSku` (an empty row or a header), the stream filter handles that. If the counter search returns null, the test fails loudly rather than passing by accident. The expected total of 6 depends on the backend fixture this screen test runs against, so I should confirm that fixture gives that count after the line goes to 3. No production code needs to change for this.